The today's-warnings screen can stop producing map snapshots partway down its list. Each row gets a picture of its alarm track, but if one capture comes back empty or its image file cannot be opened, no later row ever gets one. An alarm whose track has no GPS points also cannot have its map fitted, and closing the screen while a capture is still waiting can leave that capture running against a map that is already gone. Every row should get its snapshot or be skipped cleanly, trackless alarms should still show a map view, and leaving the screen should cancel pending work.

Snapshots are taken one at a time from the `mapData` queue. For each alarm the code draws the track, moves the camera and posts a message on `mHandler`, which triggers the capture. The screenshot callback saves the bitmap, removes the head of `mapData` with `getHead(mapData).getKey()`, sets `isShot` from whether the queue is empty, and calls `screenShot()` for the next row. Two paths skip that step. A null bitmap returns at once, and a `FileNotFoundException` is only logged. In both, the head row stays in the queue and nothing calls `screenShot()` again, so the chain stalls. I will make both paths do the same bookkeeping as a successful save: drop the head, recompute `isShot`, and continue if rows remain. The row simply gets no image. I considered retrying the same head, but a capture that keeps failing would then loop forever, so dropping it is the better choice.

The camera fit has a separate problem. The begin and end markers are already guarded by `warn.gpsList.isEmpty()`, but the bounds move always calls `builder.build()`. With no points included, building the bounds probably fails, and even if it did not, there is nothing to fit. When `latLngs` is empty I will move with the existing `update`, which centres on the warning, and keep the 30 dp and 35 dp padded bounds for tracks that have points. The comment about what happens with an empty list needs rewording, because the camera step now runs in that case as well.

For teardown, `onDestroy` deletes the snapshot folder and then destroys `mapView`, but a capture message may still be queued on `mHandler`. Calling `removeCallbacksAndMessages(null)` first stops that message from reaching the map after it is destroyed, or from writing into a folder that was just deleted. The warnings fragment has the same queue, the same null-bitmap and file-open paths, and the same teardown, so it needs matching changes in its `onDestroyView` and screenshot callback.

A test should cover three things. First, a list where one capture returns null, or fails to open its file, still ends with image files for the rows after it. Second, an alarm with an empty `gpsList` gets past the camera move without throwing and the chain continues. Third, destroying the screen while a capture is pending runs no further capture.